Both `snackbarTop` overloads pass a bare `0` as the snackbar duration. A reader has to know the library's constants to tell whether that means short, long or indefinite. The duration should read clearly in the code while the snackbar keeps its current on-screen time.

Both `snackbarTop` overloads check `getWindow()` and `getContentView()`. They then call `bh.a` with the view, the message, two `true` flags, a literal `0`, and two nulls. I read the `0` as the snackbar duration. In the Snackbar API, `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative, and any positive value is a duration in milliseconds. So the literal already means "long", but nothing in the code says so, and someone could "fix" it to a millisecond count by mistake. I replace it with `Snackbar.LENGTH_LONG` in both overloads.

I keep the two `true` flags and the trailing nulls as they are. Their meaning inside `bh.a` is unclear, and changing them is a separate question. The null-view branch that calls `logError` also stays as it is.

The same cleanup applies elsewhere. In `BaseFragment`, the `0` passed to the `FontUtils` New June helpers should become a named font-weight constant. That constant probably keeps the current value, so the medium weight in use is unchanged, but I still need to confirm this against `FontUtils`.

Since this should change no behaviour, a test only needs to check that `snackbarTop` still shows a long-duration snackbar. The snackbar's `getDuration()` should equal `LENGTH_LONG`.